When the ContentLoaded copy helper is told to take a new card state view instead of keeping the existing one, the card state view comes back null and the passed value is lost. The copy should use the supplied card state view, just as it does for every other field.

In the copy helper for DebitCardHomeUiState.ContentLoaded, every field is picked by a mask bit. If the bit is set, the value comes from the existing state. Otherwise it comes from the matching argument. The card state view is the one exception. When bit 0x100 is clear, it falls back to null instead of to cardStateView1. Anyone who copies a state to put in a new card state view silently gets null, and the card state UI probably disappears or breaks. The comment even states this quirk: a mask of 0 "leaves the card state view null."

The fix is to use cardStateView1 in the else branch, so this field matches the other nine. I also need to trim the comment so it no longer promises null. The signature and the rest of the masks stay the same. Callers that relied on getting null can still pass null explicitly. A test should copy with mask 0 and a non-null view and check that the view comes through. It should also check that mask 0x100 still keeps the state's own view.